The future-ETA service manager still calls older helpers for cost-time logging, runtime-exception logging and 400 sub-error-code handling. The other service managers (TTS access type, jam status, history traffic) now read the sub-error code as text and turn it into an integer with a fallback to the invalid code. This manager should do the same, using the shared logging helpers, so 400 responses map to the same error codes everywhere and the project builds against one set of utilities. Callback behaviour, error codes and the always-true return value must not change.

Today this manager logs elapsed time in three places through TimeLogger.logCost: the early-success path, the success branch and the failure branch. It logs a RuntimeException during getEtaResponse parsing through ExceptionLogUtil.logError before setting etaResponse to null. For an HTTP 400 it takes ErrorCodeParser.getSubErrCode and then passes that through CommonUtil.resolveErrorCode, which falls back to ErrorCodes.invalidCode. The other service managers already treat getSubErrCode as returning a String and call CommonUtil.parseIntOrDefault on it. So the two-step int handling here probably no longer fits the parser's return type and needs rework.

I'll fold the 400 branch into a single expression: parseIntOrDefault over getSubErrCode's result, with ErrorCodes.invalidCode as the default. That matches the sibling managers exactly, and I won't keep a local resolver or a separate conversion. The comment now names resolveErrorCode, so I'll point it at parseIntOrDefault instead. Any status other than 400 still goes through HttpErrorMapper.toErrorCode. The failure callback still sends CALLBACK_ID_ONGETFUTUREETAFAILED with the code.

For logging I'll switch the three cost-time calls to TimeLogger.logElapsed with the same arguments: now, startTime, the builder and the tag. The RuntimeException handler moves to ExceptionLogger.logException with the same message builder and the "FutureEtaUtil" tag. These are only renames. etaResponse is still nulled after either exception, and the method still returns true whatever happens, since failures go out through callbacks. I still need to confirm that logElapsed and ExceptionLogger exist with these signatures and that nothing else in the project calls the old names.

The edge cases all sit in the 400 path. If the body has no sub-code, or the sub-code is not a number, the fallback should give invalidCode. That should hold as long as parseIntOrDefault treats null and unparsable strings the same way, which needs checking. Tests should pin down four things. A 400 with a numeric sub-code sends that number. A 400 with a missing or non-numeric sub-code sends invalidCode. A non-400 error sends the HttpErrorMapper code. A body that throws a RuntimeException while parsing still yields a null etaResponse without an exception escaping.